The ad banner appears both in the rotating ad carousel and in the launch dialog, but each place has its own copy of the rendering and click handling. That lets the two drift apart. Both should show and behave exactly the same from one shared piece of logic.

Today AdRotatorContent.invoke picks the banner image for the orientation. It uses imageLandscape or imagePortrait and falls back to the other one when that is null. It then draws a "ad" box with asyncImage and the title text. LaunchDialogContent.invoke repeats the same image choice and box. That box launches a DetailsLoader of kind 0 through BackgroundRunner to report the click and calls ContextLauncher.openUrl when ad.opensUrl is set and clickUrl is non-null. The two copies can only stay in step by hand.

I'll lift the body out of the rotator's invoke into a static banner helper taking the Composer, ad, repo, context and landscape flag. invoke then calls it and returns Unit. The dialog calls AdRotatorContent.banner and drops its ContextLauncher and DetailsLoader imports. Its dismiss button stays as is. I'm not building a separate shared class because the rotator already owns this logic, and a package-visible static keeps it simple. The dialog sits in app.details, so I need to check that the rotator is in the same package, or else widen visibility. A test should pin the image fallback in both orientations, the click report, and that a URL opens only when opensUrl is set and clickUrl is present.